In the quiz activity's setup, each answer sound is created into a local variable, then copied into a field, and the Next listener is handed the local copy. This duplication is confusing. The players should have one clear owner, the fields, which the listener should also use.

Right now onCreate creates two MediaPlayer instances for the wrong and correct sounds into locals named ma and mc. It assigns them to wrongPlayer and correctPlayer, then captures the locals in the nextButton lambda passed to checkAnswer. Both names point at the same objects, so behaviour is fine today. Still, a reader has to trace the aliasing to confirm that the field and the captured value are one thing. If someone later reassigns or nulls the field, for example while releasing it, the listener would still hold the old local. I'll drop the locals, create straight into the fields, and have the lambda read wrongPlayer and correctPlayer.

Reading the fields inside the lambda means the value is looked up at click time, not captured at setup. That is what we want as long as the fields stay set while the button is live. Whatever code releases or nulls them probably needs a look, to make sure a click can't reach checkAnswer afterwards. The sibling activities share this exact pattern, so they get the same treatment. A test should check that a click calls checkAnswer with the two field instances.